Logging calls across the auth and servlet code pass bare integers such as 8, 64 and 32 as the trace/error category. Nobody can tell which subsystem a message belongs to, and mistakes are easy to make. Every call should name its category, so that filtering by subsystem is readable, consistent and safe to change later.

In SimpleAuthFilter, the "couldnt create user" trace uses 8, and the "authenticated" and "session created" traces use 64. The same numbers appear elsewhere with the same meanings. In XSLAuthServlet, 8 marks servlet login flow and 2 marks the UserFactory error. DefaultDomainMap, LDAPDomainMap, MessagingSSO and the SSO filter use 64 for authentication. ABUserSession uses 32 for the "Got UserSession" trace. These are probably bit flags checked against a configured mask. Magic numbers hide that, and a typo silently sends a message to the wrong category. I am replacing each literal with the named constant on Logging that matches its value: SERVLET for 8, AUTH for 64, PSTORE for 32 and XSLT for 2.

I am not reclassifying any message. Behaviour must stay identical, so each constant's value must equal the literal it replaces, and that should be confirmed in Logging itself. Other files, not yet checked, probably still use literals and need the same sweep. A test should assert the constant values, so that the mask configuration keeps filtering these messages exactly as before.